View models that turn a loaded resource into UI state each import a Resource type from a different place. Some use app.utils, and one uses app.network.resource. Each spells out an error type tied to the API result, even though the only things they read are the carried payload and whether the resource is an error. The view models that consume resources should share one UI-level resource type and stop caring about the error's concrete type. The existing behaviour must stay the same: data that arrives with an error is still shown.

Right now SegmentsViewModel's ResultListMapper and HasMetricsFilter take a Resource from app.utils. Its second type parameter is fixed to ApiResult<DrillSegments>. They read `data`, and HasMetricsFilter returns true only for an ErrorResource whose data is null or empty. Neither looks at the error itself. MetricDetailsViewModel and TelriRaViewModel follow the same pattern against their own Resource imports. Having several parallel Resource types means a repository's LiveData has to match whichever one each consumer happens to import.

I'm moving these consumers onto app.ui.common.Resource, whose payload property is `value`. I'm widening the error parameter to Any? rather than naming a new concrete error type. The mappers never inspect the error, so Any? is all they need, and it stays compatible whatever the repository puts there. I'm keeping the logic exactly as it is. The mapper passes the value through regardless of state. The filters are error-and-no-value checks: null-or-empty for the segment list, null for metric details. A successful empty list still gives false for hasMetrics. In the same pass, DrillListDao.getBySegmentName drops the nullable outer LiveData, since Room always returns one.

I still need to check the callers. SegmentsRepository and the metric details repository probably have to emit Resource<…, Any?> from the new package. Without that, the Transformations.map calls won't type-check. Tests should pin down four cases for HasMetricsFilter: an error with a null list, an error with an empty list, an error with a non-empty list, and a success with an empty list. They should also confirm that ResultListMapper returns the value for an error that carries data.